In the Keycloak response handling, the status codes that pick an error message are bare numbers (400, 401, 500). A reader has to remember what each one means. The branches should name their HTTP statuses so intent is obvious and they match standard naming, with no change in which message is thrown for any code.

Right now `handleKeycloakResponse` runs a `when (code)` with branches keyed on the literals 400, 401 and 500. Each branch throws a `CustomException` carrying the code and `body?.errorDescription`, falling back to a fixed text when the body or its description is null. The literals work, but they are magic numbers, and the comment above the `when` shows the block is meant to be read carefully. I want the branch labels to say "bad request", "unauthorized" and "internal error" directly.

Rather than declaring my own constants in this file or a shared constants object, I'll use `HttpURLConnection.HTTP_BAD_REQUEST`, `HTTP_UNAUTHORIZED` and `HTTP_INTERNAL_ERROR` from `java.net`. They are standard, compile-time ints with exactly those values, and they need only one import. Because the values are identical, matching stays the same. The fallback texts and the errorDescription-wins rule don't change either. Any other codes handled elsewhere in the `when` are untouched. A test should still confirm that 400, 401 and 500 each throw with the expected fallback message when the body is null, and with the server description when one is present.